The SIM TV recharge back handler, like several other payment back handlers, compares and sets view visibility using bare integers (0, 8, 4). Comments are the only thing explaining what each number means. That makes the code hard to read and easy to get wrong, because a reader has to remember that 4 keeps layout space and 8 does not. The handlers should state visibility by its Android meaning, so the intent is clear from the code itself and the comments no longer have to translate numbers. Behaviour must not change.

Today the back callback checks whether flCustomerDetails has visibility 0, meaning visible. If it does, the callback sets that panel to 8 (gone), sets inputLayoutCustomerId and btnSimTvBillReview to 0, and sets btnSimTvRecharge to 4, invisible, so the button keeps its layout space. Then it returns. Otherwise it falls through to the pop/finish path, whose start we can see where the comment about getActivity being null begins. Each binding access repeats the lateinit-style null check that throws UninitializedPropertyAccessException for "simTVFragmentBinding". The only thing tying the numbers to their meaning is the comment above the if.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, which means adding an import of android.view.View, since this file does not yet have one. I considered leaving the literals and improving the comments. That keeps the drift risk, though, and the comment already had to spell out the difference between INVISIBLE and GONE, which is exactly what the named constants say on their own. I'm keeping the comment's intent: restore the input and review button, hide details with GONE, and use INVISIBLE for recharge so its space stays. I'm dropping only the numeric translations: "0 is VISIBLE", "(8)" and "(4)". I'm not going to restructure the repeated binding lookups. That is a separate cleanup and would blur this one.

The constants are compile-time ints with the same values, so the bytecode and behaviour should be the same. The INVISIBLE-versus-GONE choice for the recharge button in particular must map to 4, not 8, or the layout would shift. The same mechanical substitution belongs in the sibling back callbacks: Loopnet, PrabhuNet, BackPressCallback2 and PaymentBackPressedCallback. It also belongs in the visa document callback, where comments that only translate numbers go away or get reworded. Those files probably already import View, because they declare View locals. Any remaining files still need a look for the same pattern.

A test should pin the observable state after handleOnBackPressed while flCustomerDetails is visible. In that state, details are gone, the customer id input and review button are visible, the recharge button is invisible (not gone), and the activity is not finished. A second case, with details not visible, should confirm that the handler still takes the pop/finish branch.